The video command screen claims success when nothing happened. Sharing a video link shows "posted successfully" before Facebook answers, so a refused post still looks like it worked. "Download and post" and "post later" show the success screen even when storage permission is missing and nothing was queued; once permission is granted, the app only retries a plain download and forgets the post. If loading pages fails partway, a partial page list can remain. Success should appear only for real success, refusals should say so, and a post waiting on permission should go ahead once permission is granted.

In `postVideoLink`, `showSucessAlert` runs as soon as the method starts. That is before the page token is built and before the graph request is even sent. The `onCompleted` callback only logs the response. So the alert appears whatever the graph answers. A page whose token is no longer accepted gets the same "Video posted sucessfully" message as a real post. I'll move the alert into `onCompleted` and gate it on `response.getJSONObject()` being non-null. The else branch shows a short "Something went wrong!" toast and does not finish the screen. A null body is how a refused request probably comes back. Checking for it keeps the decision next to the answer instead of guessing earlier.

The download paths have a related problem. `postVideoFile` calls `downloadFB`, which returns "" when `WRITE_EXTERNAL_STORAGE` has not been granted. It only requests the permission. `postVideoFile` then skips the queueing block because the name is too short. But the proceed handler calls `showPostSucessfulScreen(0)` or `(1)` anyway. I could check the permission again in the click handler. I'd rather have `postVideoFile` return a boolean: true once the post is saved to the database and `download_and_post`, false otherwise. That way the caller reacts to what actually happened, and any other reason for an empty file name is covered too. The doc comment should say that false means nothing was queued.

Next, the retry. `onRequestPermissionsResult` calls `downloadFB` again when the grant arrives, so the user gets a bare download and the post is lost. When `is_post_now` or `is_post_later` is set, I'll call `proceed.performClick()` instead. This repeats the whole proceed path, including the check that `schedule_time` is in the future. A schedule that has expired while the dialog was open still gets the "Time should be in furure." toast, not a stale post. Without either flag, the plain download retry and its "Download has been started." alert stay as they are. The comment above `downloadFB` that says post actions queue nothing needs rewording to match.

The page-loading callback has a smaller version of the same issue. If `getJSONArray("data")` or a field lookup on one page throws `JSONException`, the catch block only logs it. Pages added before the failure stay in `pagesList`. Share and post would then offer a partial list that looks complete. Clearing `pagesList` in the catch makes any parse failure read as "no pages", which the existing comment already promises. I'll reword that comment to cover missing per-page fields as well.

Edge cases: `performClick` re-reads the current UI state, which is what I want after a permission dialog. It does assume `proceed` is still attached, which it should be because the activity received the callback. If permission is denied, nothing retries, and now no false success screen appears either. The share path does not go through `downloadFB`, so the permission change does not affect it.

Tests should cover three things. First, download-and-post without permission: no dialog, the activity not finishing, and no post rows. After the permission is granted and proceed is tapped, a row appears and the upload completes. Second, a share with a renewed page token, so the held token is refused: the test should find the "Something went wrong!" toast, no success dialog, and the activity still open. Third, a refused upload after download should end with a failed status and no success notification. That last case probably depends on upload code outside this class, which still needs a look.